On phones set to a locale that uses a comma as the decimal separator, such as German or French, the thermometer reports temperatures like "36,5" instead of "36.5". Whatever consumes the JSON output then fails or misreads the value. The temperature string should always use a dot, whatever the device locale.

In BbtxThermometer, the parsing code raises tempInt to 2000 if it is lower. It divides the value by 100 as a float and formats it with new DecimalFormat("0.0"). The result goes into a JSONObject with deviceType 5. A DecimalFormat built only from a pattern takes its symbols from the default locale, so the decimal separator depends on the user's phone settings. The same pattern is used in the other thermometer classes and in AigoBandDevice's calorie field, and DeviceProtocol builds "######0.00" the same way. I want to fix all of them the same way so the output is consistent.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That fixes the separator and leaves the pattern, the rounding and the clamp alone. I don't want String.format here, because it is also locale-sensitive unless it gets a locale. Using Locale.ROOT would also work, but Locale.US keeps this the same as the other files. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that a reading comes out with a dot, and that the 2000 floor still gives "20.0".